When I save a chart as a user-defined chart type, the description I give it does not survive. Right after saving, the type shows the description, but once the user types are loaded again from the stored workbook the description is missing. Descriptions should persist like the type's name and formatting, because they are the only way to tell similar saved types apart.

This code also needs to build against the ongoing chart refactor. The shared chart model type has been renamed and the base chart exception has moved into the chart document package, so the user-chart-type handling must use the current names.

In `ChartDefaultTypes`, adding a user type clones the chart from the source sheet as a `com.tf.cvcalc.doc.chart.ChartFormat`. It then remaps colours and borders between the source and destination font and border tables and places the copy on a new chart tab. That tab gets `setSheetType((byte) 2)` and `setChart(copy)`. The in-memory entry is a `new ChartEditSession(name, label, copy)` stored in the user type table, which is why the description looks right at first.

The loader builds each session from the stored tab as `new ChartEditSession(charttab.getName(), charttab.getLabel(), chart)`. The label is never written to the tab on the save path, so after a reload the session holds whatever the tab carries by default rather than the user's text. The fix is to call `charttab.setLabel(label)` next to `setChart(copy)`, so the stored tab holds everything the loader reads back. I could rebuild the label from the session table on reload, but the tab is where the loader already looks, and storing it there keeps the saved workbook self-describing.

The second part is mechanical but needed for this class to compile. The chart model type is now `com.tf.cvcalc.doc.chart.ChartModel`. The import changes, and so do the fully qualified uses: the return types of `getDefaultChartFormat` and `getUserChartFormat`, the cloned `copy` and its cast, the `applyDefaultFormats` destination parameter, the `remapChartColors`/`remapChartBorders` parameters and their package-level wrappers, the local in the default-type application method, and the `ChartModel chart = charttab.getChart()` locals in both loading loops. `ChartException` is now imported from `com.tf.cvcalc.doc.chart.exception` instead of the view exception package. The other exception imports (`ChartDataException`, `ChartLabelException`, `ChartLayoutException`, `ChartRenderException`, and the fully qualified `ChartStyleException`) keep their `com.tf.calc.view.chart.exception` package. I am keeping method names like `getDefaultChartFormat` as they are, because `ChartTypeController` still calls them by those names, so renaming them would only cause churn.

Callers are changing too. `ChartTypeController` passes `getChartView()` into `addUserType` and `applyDefaultChartType`, and several `ChartSeriesController2` methods now declare `ChartException`. I still need to check that the parameter types these methods declare match what the view layer now passes. I also need to confirm that every `throws` clause here naming `ChartException` resolves to the relocated class rather than a stale one.

For edge cases, the label passed to `addUserType` could be null or empty. `setLabel` will then store it as given, and I should look at how the tab's label setter and the loader cope with null so that a reload does not fail. The loaders skip some tabs with `continue` before reading the chart. The label write must not change which tabs are kept, and since it only adds data to tabs that are already of the user-chart sheet type, it should not.

A test should add a user type with a distinctive label, persist the user type workbook, reload it, and check that the label from the session table matches the original while the name is unchanged. It should also check that the built-in table behaves exactly as before, and that `getUserChartFormat` on the reloaded name returns a model whose series count matches the source chart.